The shared notification factory, and the code that consumes its builders, refer to the compat notification builder through an opaque type name and single-letter calls such as B, f, l, c, v, k and K. Nobody can tell at a glance which settings every notification gets. The factory should read in terms of the public NotificationCompat.Builder API while producing exactly the same notifications.

Right now createNotification builds an androidx.core.app.e0 for the given channelId. It sets the drawable R.drawable.notification and the themed notification_tint_color through B and f. It then wraps a broadcast for the dismiss receiver in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and passes it to l. Finally it calls c(true), v(false), k(-1) and K with the current time. Reading that takes guesswork. I want each call spelled out as the builder setter it is: setSmallIcon, setColor, setDeleteIntent, setAutoCancel, setOngoing, setDefaults and setWhen. The return type should become NotificationCompat.Builder. The arguments stay exactly as they are, so behaviour does not move. The channelId still goes unchecked, as the doc comment says.

Changing the return type reaches the callers. ResultHandler.handleResult, the continuation field in SuspendContinuation13, ChatNotificationBuilder3, ChatNotificationPoster with its Person and MessagingStyle use, and ChatNotificationBuilder4 all need the same treatment so the types line up. A few calls there, such as p() and o(null), still need a look. A test should build a notification from the factory and pin down the channel id, small icon, colour, delete intent, auto-cancel true, ongoing false, defaults -1, and a when value close to now.